The generated-style data binding classes, such as the link input binding, call their base class through short, unclear names (f, j, c, a) instead of the data binding library's own API. They are hard to read, and the @Override methods may not line up with what the library actually calls. Every binding implementation should use the library's standard mapping, rebind, pending-check and execute methods, so the bindings build and behave as the library expects.

Right now the constructor maps views with a static call, ViewDataBinding.f(bindingComponent, root, 8, sViewsWithIds). It sets mDirtyFlags to 1 inside a synchronized block, then calls j(). The class overrides c() to report whether the flags are non-zero, and overrides a() as public to clear them. It is unclear what these one-letter names point to. Against the real ViewDataBinding base they probably do not match anything, so the overrides would not take part in the library's rebind cycle. I am switching to the standard names: mapBindings, requestRebind, hasPendingBindings and executeBindings. The dirty-flag logic itself stays the same.

mapBindings is a static member inherited from the base class. I can call it without qualification, so the ViewDataBinding import becomes unused and goes. The library probably declares executeBindings as protected, so I declare it protected rather than public. The constructor comment that talks about j(), c() and a() needs rewording so it still describes the same flow.

The same rename has to go through the other binding implementations: download dialog, home, video list, player and download item. The remaining binding classes also still need a look. A test should check that a freshly built binding reports pending bindings, that this becomes false once executeBindings has run, and that each override compiles against the library.